When the screen for adding a clothing item is recreated, for example after a rotation, its photo gallery can come back without the photos that were there before. The gallery should list the same photos after recreation, so users can still pick one without leaving the screen.

AddItemPreload fills its rvGallery list when it first starts. After a configuration change the activity is rebuilt, and the list probably ends up with no items. The likely cause is that the gallery load only runs on a fresh start and is skipped when saved state is restored, or that the adapter is not rebuilt for the new activity. I want the load to run on every creation. That seems better than saving and restoring the list contents, because the gallery can change between the two moments anyway.

The test seeds the gallery with one photo, shirt.png, and builds AddItemPreload with Robolectric's activity controller. It runs setup and then recreate, lays out rvGallery, and asserts that the adapter holds exactly one item. The related tests for calendar and baggage rows, which check that a reused row shows add_subLook again, cover a similar problem with stale view state and get their own fixes.